The view-id tables in the low-rate popup binding use hard-coded numeric resource ids. Those numbers break whenever resource ids are renumbered, and they are unreadable in review, so nobody can tell which view sits in which slot. The table should refer to the named ids of the rate-app popup views, and each view should stay in its current slot.

Right now the static block of LowRateLayoutBindingImpl fills sViewsWithIds with five literal integers mapped to slots 1 through 5. From the comment, these slots have to match the W600dp variant, because both feed the same base constructor. I plan to swap each literal for its symbolic id, in the same order: rate_app_text at 1, rate_ask_text at 2, report_button at 3, suggest_button at 4 and rate_app_close_text at 5. To do that I need to import ru.valvonex.screenrateapppopup.R. I'm not reordering anything, because the slot-to-argument order is the contract here.

The W600dp class has the same five numbers, so it should get the identical mapping in the same order, or the two variants drift apart. The medium and top rate bindings use the same kind of literals and should move to named ids too. That includes the shared suggest_button and rate_app_close_text. A test should inflate both configurations and check that each binding field resolves to the expected view by id.